The comments in the promoted-rewards activity name state and wish types that don't match what the code uses. They say "DataState", "LoadingState" and "Reload". Anyone reading them gets sent to names they can't find. The comments should use the names the code really has.

In NewPromotedRewardsActivity, three comments refer to types by names that don't appear to match the current state and wish classes. The note in the chart rendering block says a DataState must carry newPageRewards, because the `!!` on newPageRewards throws on null. The KDoc on renderState says a Loaded header followed by LoadingState leaves the progress view visible. The KDoc on wishes says retry and pull-to-refresh both map to Reload. Those names are probably left over from an earlier vocabulary. The real names seem to be Data, Loading and RefreshRequested, so the comments should say those.

The behaviour the comments describe is still right. I only swap the names and leave the code alone. I should still confirm that Data, Loading and RefreshRequested are the actual type names before I write them in. The data-source KDoc elsewhere also gets corrected to say Flowable and Single. Since nothing executable changes, no test is needed. A build is enough to confirm that only comments moved.